Several job and backend tests each carry their own copy of the same anonymous `DownloadStyle` that counts down a latch when a download completes or fails. Some also repeat the same book-building and backend-startup code. The storage test's PDF download helper is one of these copies. The duplication should go, so that every test waits on downloads the same way and a future change to `DownloadStyle` is made in one place.

In `StorageJobsTest.downloadPdf`, I build a `PdfIssueTask` with an inline `DownloadStyle` whose `onCompleted` and `onFailed` both call `done.countDown()`. I then enqueue it on `DownloadManager` and poll with `Shop.settle(100)` while the latch is still open. The same anonymous class is also pasted into `ReaderSyncJobsTest`, `LibraryJobsTest` and `ContentDownloadBackendTest`. The last two even keep private `book` and `listener` helpers with identical bodies. Since `Shop` is already the shared helper for these job tests, I make it public and give it the latch listener there. Each test then calls that helper instead of defining its own.

Here the change is small. I pass `Shop.listener(done)` to the `PdfIssueTask` constructor and drop the imports of `DownloadStyle` and `DownloadState`. `ActiveFormat` stays imported because the `DownloadItem` still names `ActiveFormat.PDF`. The behaviour has to stay identical: a failure must release the latch just as a success does, or the polling loop would run until it gives up instead of returning. Once `Shop`'s listener exists, I should check that it counts down in both callbacks. The existing storage tests that call `downloadPdf` should pass unchanged, which is the check that nothing shifted.